The share-activation test for job 89 stops partway. It checks that a friend's share token on the clipboard is reported to S1, that the clipboard gets cleared, and that the user is marked as new. It never checks what the welcome dialog's "去看看" button does. A logged-in user who taps it should land on the page the welcome names, the huangli page on the home screen. Without that check, the end of the activation flow can break unnoticed. The test should cover the whole journey up to that navigation.

Today the test starts a StandInServer on port 0 in setUp, points the app API at it, and stops it in an @After tearDown. The test body reports a clipboard token. It then asserts on the cleared clipboard and on UserGrowthInfo2.INSTANCE.isNewUser(), and stops there. To test the button I need a logged-in user, so I want server setup that fits with TestLogin. TestLogin probably offers a startServer helper that handles the server for logged-in scenarios. I'll use that in setUp instead of starting the server by hand. That means the @After and its import go away. I still need to check whether the helper stops the server itself or whether the test will leak it.

After the existing assertions, I take the welcome dialog with ShadowDialog.getLatestDialog() and log in with TestLogin.login using a number for this job. Logging in may start activities of its own. So I drain getNextStartedActivity on the activity's shadow until it returns null. Otherwise the next intent I read would be one of the login's pages and not the one the button fires. Then I click R.id.tv_activated_btn on the dialog and read the next started activity.

The test should pin down that this intent's component is HomeActivity. That is where the huangli link leads. I am not checking extras here. A mismatch in the tab or anchor would still pass, which is a known gap. If the button starts nothing, next is null and the test fails on a null dereference rather than a clean assertion message. That is acceptable for now. The imports I need are Intent, R, HomeActivity, ShadowDialog and the static shadowOf.